Several dialogs and click listeners are hard to read. They pass bare numbers where Android has named values: a zero colour for a transparent window background, and the number 1 for the no-title window feature. Comments have to explain what those numbers mean. Local variables also carry meaningless names such as arrayList, str and i. The code should use the framework's named values and descriptive local names, so a reader can see the intent without a comment. Behaviour must stay exactly the same.

In FavoriteToggleClickListener, the favourite-mode branch loads the stored list through AdUtils.loadFavoriteGifs and falls back to an empty list when it is null. It removes the first entry equal to the tapped GIF and writes the list back as JSON under "favgif". Elsewhere the listener builds a confirm dialog. It gives the window a ColorDrawable of 0, calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The same bare numbers, some with explanatory comments, appear in CreateCardActionListener, ActionClickListener, GradientPickerListener, HomeActivity and CreateCardActivity.

I'll replace 0 with Color.TRANSPARENT and 1 with Window.FEATURE_NO_TITLE. Both constants have exactly those values, so nothing changes at runtime. The comment that decoded the number can shrink to the part that still matters: the feature must be requested before setContentView, or the call throws. I'll keep that ordering rule where it is because it is real. I'll also rename arrayList to favorites. I won't introduce a shared helper for the dialog setup. That would touch more call sites and change structure, and the aim here is only to make the intent readable.

This file needs the android.graphics.Color import. Window already appears in it. The other files need Color and Window imports where they lack them. I'll keep the existing comments about duplicates. remove(Object) still drops only the first match, and that behaviour stays as it is. No test is needed beyond the build compiling. A quick manual check that the delete dialog still shows with no title and a transparent frame would confirm it.